The game actions class does not line up with the current proto messages and room state. Quest rewards are mixed up: experience is granted from the gold reward, and gold from the reward box count. Other calls name accessors and collections the room, registries and proto messages probably no longer offer, such as the effects count, point map, tile states, pending spawns and resolver holder. The quest details panel is moving to the proper reward fields in the same pass. Every action here should read the right fields and update the right room state, so players get what the quest actually promises.

Today `GameActions` reaches into the room and the protos through names that I believe are out of date. A quest hand-in grants experience from `quest.getGoldReward()` times the bonus. It then grants gold from `quest.getRewardBoxCount()`. A mount reward builds a `CreatureProto.Series.Point` with `setFlag` and stores it in `room.getPointMap()`. A spawned actor's tile state goes to `room.getTileStates()`. A room reset clears `getPendingSpawns()`. The resolver is handed to `getResolverHolder().setResolver`. The hit feedback on the attacker goes through `setDamageFlash`. The quest details panel is being moved to `getAddonIdRewardList`, `getReputationCoinsReward` and the reward box's item rewards, so this class should agree with it.

The cause is a schema and API drift, not one logic slip. Most of the fix is pointing each call at the accessor that holds that data now. The condition update should test `getValueCount()` for the "condition ended" case. Badge colours are `SettingsProto.BadgeDesign.BadgeColor`, matching what `GuildBadgeWindow` now builds. `addBundle` takes an `InventoryProto.ItemList`. The cell map source comes from `map2Registry.getLevelCache`, the same call `MinimapPanel` switches to. The team spread comes from `getRegions(team).size`. Event lookup in `findEventFor` compares the requested id against `getEventPriceKakeleCoins()`. That name reads oddly for an id, and I want to confirm it really is the field the callers pass before relying on it. The resolved mode goes to `getWeatherBlend().reset(...)`. The attacker's half-second flash goes through `setProgress(0.5f)`.

I could keep the old names with thin aliases in the room and protos, but that leaves two names for the same data and hides the reward mix-up. It is better to name the right accessors here directly, so that reading the quest code shows exactly which field pays which reward. The experience grant keeps its widening to long before multiplying by the bonus, so overflow behaviour does not change. Gold stays an int read straight from `getGoldReward()`, still only when the quest counts as high level and the value is non-zero.

There are some edge cases to keep intact. An empty value list must still drop the condition's tracker rather than replace it. The attribute update must still clear the per-attribute entry on every update, now in `room.getPositions()`. After that it removes or sets the position props depending on the settings count. The mount branch still skips an id of zero. It is keyed by creature id, so a repeat reward overwrites the same pet entry. Spawning still replaces any actor with the same seed and drops a stale walker under its timestamp. Reset now clears `getTransitions()`. The spawn path also marks tile state into that collection, so I need to check that clearing it on reset is intended and does not drop something that should survive a room change.

Other files move along with this. The details panel, the guild badge window and the minimap panel already use the new names. Anything else still calling `getCellMapFor`, `getEntry`, `getPointMap` or the old badge item type probably needs a look too.

Tests should pin the reward mapping with distinct values, for example experience 10, gold 20 and reputation 30 with a bonus above one. Experience should equal the experience field times the bonus, and gold should equal the gold field alone. A condition with zero values should remove its tracker, and a non-empty one should install a new one. A mount reward should land in `getPets()` with the value set to the id. `findEventFor` should return the matching event and null when none matches. A reset should leave transitions empty.